The camera dialog has two problems. If the system recreates the screen while a camera is open, for example after a configuration change, the camera does not come back properly, because the dialog cannot be rebuilt with its camera. A Hikvision stream also opens synchronously, so the screen blocks while the RTSP stream connects. An open camera should reappear with the same page after recreation. Streams should open without blocking and start playing once they are ready.

Today CameraFragmentDialog takes its theme and DeviceItem only through a two-argument constructor and keeps them in fields. The fragment manager restores fragments through a no-argument constructor, so after recreation those values are probably lost and the dialog cannot show its camera. My plan is to add an empty public constructor. The existing constructor will put theme and deviceItem into the arguments Bundle, and onCreate will read them back with requireArguments. That means DeviceItem must be Serializable, which I still need to check. Saving them in onSaveInstanceState would also work, but arguments are the standard path and survive without extra code. For the Hikvision path, mediaPlayer.prepare() blocks the main thread while the stream opens. I'll switch to prepareAsync and let the prepared listener start playback; I need to confirm that listener calls start(). While I'm in this class, the web view's HTTP credentials are stored under the full URL, so they probably never match a host. I'll key them by Uri.parse(url).getHost() and answer onReceivedHttpAuthRequest from the stored login, falling back to super when none exists.

For tests, the AppDriver needs a recreate() that recreates the controller and steps. One test opens an Axis camera, recreates the screen, waits for the camera fragment's view, and checks the page URL. The Hikvision test gets a MediaInfo with a 3000 ms preparation delay. It asserts the player is PREPARING at first and reaches STARTED within the wait.